In the doorbell notice settings screen (IDRNoticeSetActivity), and in the same way in DoorBellSettingActivity, a push or WeChat alarm change that the server refuses leaves its switch in the wrong state. Closing WeChat alarm or push and getting an error leaves the switch off. Opening push and getting an error leaves it on. The screen then shows a setting that never took effect. After an error, each switch should go back to the state it had before the tap, and the error should still be shown.

Each toggle sends a request, and the result comes back in the message handler. In the WeChat close result (5065) and the push close result (6001), the failure branch sets the checkbox to false. In the push open result, the failure branch sets it to true. So every rollback writes the state the user asked for instead of the state before the tap. The error dialog appears, but the switch hides the failure. The likely cause is that the boolean in each failure branch is inverted. The fix is to flip it to the previous state: true after a failed close, false after a failed open. I am keeping the existing per-case handling rather than tracking a saved previous state, because each case already knows which direction it was going. DoorBellSettingActivity has the same three branches with the same inversion, so it needs the identical fix. The WeChat open failure path probably needs a look for the same mistake.

The test should drive a real refusal. It turns on WeChat alarm and push, then removes the bell from both the account and DeviceHost so that requests fail. Tapping WeChat off and push off must leave both checked. It then stores device_push as false and restarts the screen so push starts off. Tapping it on must leave it unchecked, which covers the open-failure path as well.